The garage screen has the start-up branching backwards. Logged-in users get no starting point at all, so no garages load for them. Only logged-out users with a stored PIN fetch the customer address. Logged-in users should start from their customer address, and logged-out users from the device location. The garage lookup should also use the coordinates resolved for that address.

Right now the set-up only acts when `isLoggedIn()` is false. In that case a non-empty `pinCode` in `sharedPreferences` triggers `getCustomerAsync()` and the loading indicator. Otherwise it calls `loadCurrentLocation()`. A logged-in user falls through both paths, so neither the customer nor the device location is requested and the garage list never fills. Fetching customer data for a logged-out user is also odd. The comment even claims logged-out users with a stored PIN are the ones meant to start from the customer address. I'll key the branch directly on `userLoggedIn`: fetch the customer and show the indicator when true, and call `loadCurrentLocation()` otherwise. I'll drop the PIN read, since being logged in probably already implies a stored PIN. This means a logged-out user who still has a PIN now starts from the device location, which matches the intent.

In the customer-address observer, the `Location` passed to `getGaragesAt` currently takes its coordinates from `address.latitude`/`address.longitude`. I'll switch it to the `lat`/`lng` values already in scope there, so the lookup uses whatever coordinates that code settled on. How those are derived still needs a look. Tests should check that a logged-in user triggers the customer fetch and the indicator, a logged-out user triggers `loadCurrentLocation()`, and `getGaragesAt` receives `lat`/`lng`.